The allocation type selection bottom sheet in pay distribution editing is out of step with the current shared UI components and the reworked sheet-tracking reference. It still passes the old bottom sheet tracking arguments, the old button variant, and the old icon-by-resource-id argument, so it no longer fits the component APIs it uses. The percent option in the non-entire layout should also trigger the same percent selection callback as the percent button in the entire layout. The sheet should look and behave as before, with its opening still tracked and both choices still reporting the selected type.

Today the sheet builds `TrackBottomSheetReference` with a `state =` argument and hands it to `BottomSheet` as `trackEventScreenProvider`, with the origin as `trackEventOriginScreenProvider`. The reference now takes a typed `sheetState: DdsAllocationSheetState` and reads the sheet state's `trackEventManager`, so the named argument has to become `sheetState`. The bottom sheet parameters have probably been renamed to `trackBottomSheet` and `trackOriginScreen`; I still need to confirm those names in `BottomSheet` before relying on them. The two buttons use `variant = ButtonVariant.tertiary` and `startIconResId`, which I am switching to `type = ButtonType.tertiary` and a `leadingIcon` that takes a painter. That means wrapping each drawable in `painterResource` and checking that the import is present, along with swapping the `ButtonVariant` import for `ButtonType`.

In the non-entire branch, the percent option's click is built from `PercentOptionClick`. The entire branch already uses `SelectPercentAction` for its percent button. I am pointing both at `SelectPercentAction` so the two percent paths go through one callback type. I am keeping the `remember(onTypeSelect)` keys as they are, so the callbacks are rebuilt only when `onTypeSelect` changes. The amount button keeps `InvokeAmountAction`. Other callers of `PercentOptionClick` still need a look before anyone assumes it can go.

The enabled flags, the padding and the string and drawable resources stay the same, so the sheet should look unchanged. A test should check that with `isEntire` true both buttons render with their icons, and that clicking each one passes the matching type to `onTypeSelect`. It should also check that the percent option in the non-entire branch passes the percent type and respects `percentEnabled`. Finally, opening the sheet should invoke the tracking reference once against the sheet state.